The reserve card binding for international hotel purchases no longer fits the data binding base class or the purchases view model. It reads the view model's LiveData as public MediatorLiveData fields, its field-change callback does not match the base class method, and it ignores the view model when that is set through the generic variable setter by its binding variable id. The card should build again, bind the same enter/exit date, refund, cancellation and reserve data, and redraw when any of those values change. Code that only has a generic binding should also be able to set the view model on it.

Today `executeBindings` in this binding reads `viewModel.enterExitDate`, `viewModel.refundState` and `viewModel.cancellationState` straight from the view model and holds them in local variables typed as `MediatorLiveData`. It reads `viewModel.reserveResponse` into a `MutableLiveData<IHReserveData>`. Each one goes to `updateLiveDataRegistration` under slots 0 to 3. `onFieldChange` is declared as (Object, int localFieldId, int fieldId) and is marked `@Override`. Nothing in the class handles the variable being set through the generic `setVariable` path.

The cause is probably that the purchases view model now exposes its state through accessors typed as plain `LiveData`, not through mutable fields. The base class callback also takes the local field id first. The sibling bindings moving the same way point to this: the purchases fragment binding switches to `getLoading()`, `getNoResult()` and `getReserveResponse()`, and the booking bindings widen `MediatorLiveData` locals to `LiveData`. So I read through the accessors `getEnterExitDate()`, `getRefundState()`, `getCancellationState()` and `getReserveResponse()`. I widen the first three locals to `androidx.lifecycle.LiveData`, since the binding only calls `getValue()` on them and registers them, and that works on the base type. I keep `reserveResponse` as `MutableLiveData<IHReserveData>`. That only compiles if `getReserveResponse()` still returns that type, so I still need to check it. I could cast back to `MediatorLiveData` to keep the locals unchanged, but that ties the view to an implementation detail the view model is trying to hide.

For `onFieldChange`, I reorder the parameters to (int localFieldId, Object object, int fieldId) so the method really overrides the base method. I keep the switch on `localFieldId` in step with slots 0 to 3, as its comment requires. I also add a `setVariable` override. It accepts `BR.viewModel`, casts the value to `InternationalPurchasesViewModel`, passes it to `setViewModel`, and returns false for any other id. I add the `androidx.annotation.Nullable` import for its parameter. The other bindings get the same override, so callers such as a list adapter can treat every binding the same way.

Null handling stays as it is. With no view model, every local stays null. Registering null in a slot drops the old observer, and the `safeUnbox` path still turns a missing cancellation value into false. Re-registering on each pass still moves the observer to the current view model's LiveData when the model is swapped.

A test should cover four things. First, `setVariable(BR.viewModel, vm)` returns true and binds the card's values, and an unknown id returns false. Second, posting a new value to each of the four LiveData objects marks the card for a rebind and updates its views. Third, replacing the view model stops updates from the old one. Fourth, setting a null view model clears the views without crashing.